WeChat login, share and pay requests each go through a WeChat API handle that this utility creates lazily on its own, apart from whatever the application sets up. The app should use one registered WeChat handle everywhere, so that every request goes through the same registered instance.

Right now WxApiUtil.api is a lazy property. On first access it calls WXAPIFactory.createWXAPI with FzApp.INSTANCE.getContext(), a placeholder app id string and true. That gives the utility its own private handle, built whenever a request first needs it. Nothing here registers that handle. If the application also creates or registers a handle, there are two instances, and which one WeChat callbacks and registration apply to depends on call order. I want a single owner. The application object holds the handle, and the utility defers to it. So api becomes a getter returning FzApp.instance.api, and the WXAPIFactory import goes away.

I use a getter and not a cached value. That way the utility never holds a stale reference and reads it afresh on every access. This needs FzApp to expose a companion `instance` and an `api` property. Probably FzApp also has to create and register the handle in onCreate with the real app id, and callers of FzApp.INSTANCE may need updating. A test should check that WxApiUtil.api is the same object as FzApp.instance.api.